In the keybinding settings, a blank value such as ' ' or a "none" written with spaces or capitals (' NONE ') does not disable the key. It falls back to the default key instead. Names like "F3" are already read trimmed and without regard to case. Both spellings should turn the binding off so no key is registered.

At the top of parseKey, the "none" check runs before the trimming and lowercasing that the rest of the name lookup uses. It only catches null, an empty string, or exactly lowercase "none". So ' ' and ' NONE ' fall through to the name lookup. Unknown names there quietly get defaultKey rather than -1, which is why a user's attempt to unbind a key ends up on k. I'll make the early check match the later matching by using isBlank() and comparing the trimmed name with equalsIgnoreCase("none"). That fixes the cause at the point where -1 is decided.

The existing test now pins the new behaviour. It uses the same settings call, now with openMenuKey ' ' and toggleHudKey ' NONE ', and checks two things. The game still starts ("initialized!"), and no "[keys]" line appears at all. The earlier assertion in that test stays as it is: ' F3 ' maps to f3 and "space" still falls back to k.